The stringToDate1 helper in DateTimeUtils turns a yyyy-MM-dd'T'HH:mm:ss timestamp into yyyy-MM-dd by way of a needless text round trip. It parses the input, formats the result back to text, and then parses that text again. This is fragile and wasteful. The helper should convert directly, with the same output and the same null-on-failure behaviour.

Today stringToDate1 parses strTime with the yyyy-MM-dd'T'HH:mm:ss formatter. It then calls toString() on the Date and re-parses that string with an "EEE MMM dd HH:mm:ss zzz yyyy" pattern pinned to Locale.US. Only after that does it format the Date as yyyy-MM-dd. The second parse gives back the Date it already had, at best. It also depends on the zone abbreviation that Date.toString emits being parseable back again. Abbreviations can be ambiguous or unrecognised in some default zones, so the method can fail, or probably shift the instant, on inputs that parsed fine the first time.

I'll format the first parse result directly. That removes the Locale.US re-parse and the java.util.Locale import, which nothing else in the file appears to need. ParseException handling and the null return on failure stay as they are. I'll also update the Javadoc. A test should check that a valid timestamp returns the matching yyyy-MM-dd string, including times near midnight, and that malformed input still yields null.